The source list presenter compares the board type against hard-coded strings for the property key and the two board names. The project keeps shared constants for these. Use them so names stay consistent and a rename or new board needs one edit.

In NBSourceListPresenter, the loop over sources reads SystemProperties.get("ro.product.board.type") twice. It checks whether the result equals "XMH811B" or "TPVH811A". If so, it goes through SourceUtil.getHisiSourceName; otherwise it uses mContext.getString(source.sourceName). The literals are scattered, so a typo in one place would send a board down the wrong path with no error. I'll swap them for BoardTypeConstant.XMH811B, BoardTypeConstant.TPVH811A and SystemPropertiesConstant.RO_PRODUCT_BOARD_TYPE. Both classes probably already exist in common.constant, so this file only needs the imports.

I'll keep the condition's shape, including the two property reads. Caching the value in a local would be tidy, but this is meant to be a pure literal swap, and keeping it small makes review easy. I still need to confirm the constants hold exactly "XMH811B", "TPVH811A" and "ro.product.board.type", since any difference silently changes which branch runs. A test should fix that each of the two boards takes the Hisi naming path and that any other or empty board type takes the string-resource path.